The lock-timing test in the app lock model tests does not really move time forward. It tries to simulate "left the app for a few seconds" or "five minutes passed" by setting the wall clock, which probably does not affect the clock the lock manager reads, so the relock checks for the delayed-exit and five-minute modes don't prove anything. Each step should truly advance time by the stated amount, and the offsets should add up the way the comments describe. The test should also get the application the same way the other Robolectric tests do.

Right now each wait in the relock test is written as SystemClock.setCurrentTimeMillis(SystemClock.uptimeMillis() + N). Under Robolectric that call sets the wall-clock value to an absolute number. It does not push the monotonic clocks forward, and it does not build on the previous step. Two waits of 3000 and then 6000 end up at "uptime plus 6000", not at a total of 9000. The 60_000 and 300_000 waits in the five-minute block likewise do not add up to more than five minutes. If AppLockManager measures elapsed time with uptime or elapsedRealtime, which is probably the case for a timeout like this, none of these calls move its clock. The assertions would then pass or fail for reasons unrelated to the delay. I still need to check which clock the manager uses, but the test should not depend on that.

ShadowSystemClock.advanceBy(Duration) is the cleaner choice. It moves Robolectric's simulated clock forward relative to where it is now, so every step adds to the last. The amounts can stay the same. The two-step sequences now behave as written: 60 s under the five-minute limit, then a further 300 s past it. Writing the amount as Duration.ofMillis keeps the numbers directly comparable to the previous literals. I keep the 3000 and 6000 values and the 600_000 screen-off wait as they are. The screen-off mode should stay unlocked however much time passes, and should relock only when the receiver gets ACTION_SCREEN_OFF.

While I'm here, I'm switching setUp from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). The new lock-screen and security-scan tests get the application that way, so this test will match them, and the androidx.test import goes away. The android.os.SystemClock import probably stays, because other helpers likely still read uptimeMillis for MotionEvent timestamps. I'll confirm that before I touch it.

The test should pin down three things. A return inside the short window stays unlocked, and a longer absence relocks. In the five-minute mode, the check is unlocked at one minute and locked once the total passes five. Screen-off mode ignores elapsed time and relocks only on the broadcast.